The factory that builds UpdateLocationAndUploadDistributionUseCase passes its dependencies under the use case's old constructor parameter names. Those parameters are being renamed to shorter names, so the factory no longer matches the constructor and the project won't compile. It needs to match again.

UpdateLocationDistributionUseCaseFactory resolves GetUnsentDistributionDataUseCase, MarkDistributionDataAsSentUseCase and GetDeviceIdUseCase from the Koin scope with no qualifier and no parameters. It passes them, plus coinDistributionRepo, to UpdateLocationAndUploadDistributionUseCase as named arguments. The constructor's parameters are being renamed to unsentDistributionDataUseCase, markSentUseCase and deviceIdUseCase. The factory still uses getUnsentDistributionDataUseCase, markDistributionDataAsSentUseCase and getDeviceIdUseCase, and those names will stop resolving.

The fix is to rename the three named arguments and leave the resolved types and the scope.get calls as they are. coinDistributionRepo keeps its name. As the existing comment says, order doesn't matter because the arguments are named, so I won't reorder them. I could switch to positional arguments, but that would tie the factory to the constructor's parameter order, so named arguments are the better choice. Any other code that calls this constructor by name probably needs the same rename. A test that builds the use case through the factory from a scope holding all three dependencies should pin this down.